The widget pin result handler still depends on helpers and imports with opaque names. Its Kotlin runtime types come from bare packages such as functions, lambda and lang. Its string lookup goes through androidx.activity.o_2.f, and its non-null check goes through androidx.databinding.a_2.i. These names say nothing about what they do, and they do not match the standard Kotlin runtime and utility library the rest of the app is moving to. The handler should use the standard, readable equivalents while keeping the same toasts, widget refresh and behaviour, so that it stays consistent with its sibling action classes and is easier to maintain.

Today WidgetPinResultHandler extends Lambda and implements Function1, both imported from the bare packages lambda and functions, and Unit comes from lang. On success it resolves an owner activity: for a Fragment it calls requireActivity() and asserts the result through androidx.databinding.a_2.i, and for a FragmentActivity it uses the context directly. It then calls widgetPinManager.refreshWidget and shows a toast whose text comes from androidx.activity.o_2.f. On failure it picks one of two "saved to my component" strings, depending on WidgetPinManager.isPinSupported. What those opaque helpers do is unclear from their names, which is the real problem for anyone reading the file.

The sibling actions are getting the same treatment: SetWallpaperResultAction, WallpaperSetFailAction, PrivacyPolicyDialog and WallpaperPreviewActivity. I'll follow the same mapping. The three types come from kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The non-null assertion becomes Intrinsics.checkNotNullExpressionValue, keeping the "requireActivity()" message. The string lookup becomes StringUtils.getString with the resource id and the same empty argument array. I'd rather call these directly than write a local wrapper, because the other files call them directly too. The control flow, the Fragment/FragmentActivity branching and the isPinSupported choice stay as they are.

The swap is one-for-one as long as StringUtils.getString formats with an empty varargs array the way the old helper did. That is probably true, but worth a quick look. The rest of the file still needs checking for other uses of the old packages. A test should pin down that pin success shows widget_installed_to_desktop, and that failure shows widget_saved_to_my_component when pinning is supported and widget_saved_to_my_component2 when it is not.